The UAS-side dialog code does not line up with the shared dialog base that client dialogs now build on. Its states handle and cast requests as `RegisterRequest`, including the request of an INVITE's first transaction when building a reliable provisional response. It also moves confirmed dialogs into `SipDialogState` rather than the confirmed state the base defines. Server dialogs should treat any in-dialog request as a generic SIP request. Reliable 1xx responses to INVITE should work. A final 2xx should leave the dialog in the shared confirmed state, so client and server dialogs behave the same once established.

`ServerDialog` extends `DialogBase`, which keeps the dialog's identity, sequence numbers and route set and hands each event to the current `DialogBehaviour`. The base reads its first transaction's request as a `SipRequest`. In several places, though, `ServerDialog` still casts `getFirstTransaction().getRequest()` to `RegisterRequest` before calling `createRel100Response`. Those calls sit behind a check that throws `InvalidArgumentException` for anything but INVITE, so the cast is applied to an INVITE. That is almost certainly a type mismatch that breaks reliable provisional responses.

The early state's `processRequest` also takes a `RegisterRequest` under `@Override`. That probably no longer matches the behaviour interface the base dispatches through. And when a final 2xx arrives, the non-filter branch installs `SipDialogState`. The confirmed behaviour now lives in the base as `ConfirmedState`, which is what client dialogs share since `ClientDialogActivity` now extends `DialogBase` directly.

I could widen `RegisterRequest` or add an adapter, but that keeps a REGISTER-specific name on INVITE and SUBSCRIBE dialogs. The clean fix is to use `SipRequest` everywhere the first transaction's request or an incoming in-dialog request is handled, and to switch the three confirm paths to `ConfirmedState`. The branching stays as it is. Only an INVITE with `retransmissionFilterEnabled` gets `UasRetransmissionFilterState`; every other 2xx goes straight to the confirmed state. I'll fix the comment that names the old state. I still need to check that nothing else references `SipDialogState` or the old `processRequest` signature.

Tests should cover four cases. A 2xx to an INVITE with the filter enabled lands in the filter state. A 2xx without the filter, or to a non-INVITE, lands in `ConfirmedState`. A reliable provisional response for an INVITE is built without a cast failure. The non-INVITE case still throws `InvalidArgumentException`.